Several app screens still import their base fragment, event classes and module divider from the shared cyrofen base library. These classes should come from the app's own packages, so the app does not rely on the library's copies and the types all match.

This fragment extends BaseScrollFragment, uses ModuleDivider with the vlayout VirtualLayoutManager, and listens for DongtaiItemEvent, PaiNewLikeEvent and PaiPostLikeEvent. All of these except VirtualLayoutManager are imported from com.cyrofen.base packages today. Other classes in the app are moving to app-local versions under com.pelmevex.app204634.base, base.module and event. That includes the adapter that holds BaseScrollFragment instances and the fragments that post or receive the pai like events. If this file keeps the library types, its subscriber methods would probably take a different event class from the one the app posts. The fragment would then quietly stop reacting. Its superclass could also stop matching what the pager adapter expects.

I keep BaseEntity, ModuleDataEntity, Module and StringUtils on their current imports, since those are not moving. The fix only changes imports. It is right only if the app-local classes keep the same simple names and the members this file uses. For example, PaiPostLikeEvent should still have getFid and isLike, and DongtaiItemEvent should still have getType and getTid. I still need to check PaiNewLikeEvent and the base classes. A good test posts each app event and checks that this fragment updates its list.